When a user deletes a video from the trimmed-video result list and the file cannot be removed from storage, the app shows "sorry, unable to delete" but still drops the video from the media store and from the list. The file stays on disk and no longer appears in the app, so the user cannot retry or find it. A failed delete should leave both the list and the media store as they were. Only a successful delete should remove the entry and refresh the list. The fragment also calls methods whose names are unclear, which makes it hard to maintain. It should use the standard support Fragment calls instead.

Today VideoResultFragment extends a support-library class imported as `e` and calls helpers named `j()`, `i()`, `k()` and `a(...)`. Most are easy to identify from how they are used: `j()` gives the hosting activity, `i()` a context, `k()` resources, `a(int)` a string and `a(Intent)` starts an activity. The view is built in an override named `a(LayoutInflater, ViewGroup)`. Reading the delete flow through these names is how I found the real problem, so I want the code to read as an ordinary Fragment. That means `getActivity()`, `getContext()`, `getString(...)`, `getResources()`, `startActivity(...)`, and `onCreateView(LayoutInflater, ViewGroup, Bundle)` as the view override.

The bug is in the positive button of the delete dialog in the menu handler. The click handler builds the File, tries `delete()`, and toasts success or failure. Then it calls `removeFromMediaStore` and `loadVideos("trim video")` no matter what happened. An existing comment even states that the row is removed when the delete failed. The result is that the file survives but the query in LoadVideosTask, which matches on bucket_display_name, no longer returns it. The video is gone from the list even though it is still on disk.

The fix is to move the media-store removal and the reload inside the success branch. The failure branch keeps only the "unable to delete" toast. I considered always reloading and only making the removal conditional. But on failure nothing in the store changes, so a reload would only re-query the same rows and replace a cursor the adapter and click listeners are still using. Leaving the cursor alone on failure is simpler and keeps the list exactly as the user saw it. The stale comment has to go, and a short note should say that only a deleted file leaves the store.

The rename of the Fragment calls carries over to the other actions. Extract, play and share now start activities through `startActivity`. The dialog titles and toasts use `getString`. The share chooser title comes from `getResources().getString`. The info action calls a size helper on FileSizeFormatter, and I am switching that call to `formatFileSize`. I still need to confirm that name exists with a File parameter, since that class is being reworked alongside. The sibling result fragments for audio are getting the same treatment, so this keeps them consistent. One thing to keep in mind is that `getActivity()` is now called inside async and dialog callbacks, just as `j()` was. If the fragment is detached when those callbacks run, the call probably returns null. The query path is wrapped in a try/catch, but the dialog path is not, so that is behaviour I am not changing here.

The `onCreateView` override must match the framework signature exactly, including the Bundle parameter. Otherwise it will not be called and the list will never inflate. I also need to check that `final` and the existing `@Override` still compile against the support Fragment. Apart from the imports, nothing else in the class should need to change.

A test should pin down both branches of delete. When `File.delete()` succeeds, it should check that the media-store row is removed and that a reload runs, so the row disappears. When it fails, for example on a read-only path, the failure toast should show, `removeFromMediaStore` should not be called, and the list and cursor should be unchanged. A smoke test that opens the fragment and taps play, share, extract and info would confirm the renamed calls still start the right activities and dialogs.